The home screen's drawer handles a help-and-feedback entry that is supposed to open Play's in-app review of the app. That entry is deliberately not listed in the drawer, and nothing covers the behaviour behind it, so it could break unnoticed. I want a test showing the entry stays out of the drawer, yet tapping it still launches Play's review flow on the home activity, exactly once.

HomeActivity builds its drawer items through createDrawerItem, and the drawer view mdsvDrawer dispatches taps through its onDrawerItemClickListener. The feedback entry, keyed by ic_drawer_help_and_feedback, is probably handled in that listener by asking ReviewManagerFactory for a review manager and launching the review flow. The entry is never added to the drawer, so no user path reaches that code and no test touches it. I can't call the real Play review API under Robolectric, so I shadow ReviewManagerFactory.create to return a FakeReviewManager. I subclass it to record every activity passed to launchReviewFlow before delegating to the fake. That keeps the activity's real flow of requestReviewFlow followed by launchReviewFlow intact, and it avoids changing production code just to inject a manager.

The test sets up the activity and settles. It checks with hasDrawerEntry that the feedback item is absent. It then invokes the drawer's click listener directly with an item built by createDrawerItem for that icon, since there is no listed item to tap, and settles again so the fake's tasks complete. It asserts the recorded list equals a singleton of the activity. That pins the flow to the right activity and rules out double launches. The recorded list is static, so it may need clearing if other tests start to use this shadow.